The recent-booking mapper no longer compiles because the domain models it builds have had fields renamed. The consultation now takes its doctor under a different name, and the doctor's photo URL field is now called something else. The mapper needs to build these models again so recent bookings still show the provider and the provider's photo.

Right now RecentBookingMapperImpl builds a RecentConsultation with a named argument `doctor = mapDoctor(inputData.provider)`. Inside mapDoctor it fills the doctor's image with `photoUrl = provider?.photo?.url ?: ""`. The domain classes now call these fields `provider` and `picture`. Because Kotlin named arguments have to match the constructor's parameter names, both calls fail. The fix is only to rename the argument names. The values and fallbacks stay the same: the URL falls back to an empty string, and specialty still defaults to id 0 and an empty name. The other mappers, such as SpecialtyDoctorListMapperImpl and DoctorMapperImpl, are moving from `photoUrl` to `picture` too, so this keeps the naming consistent.

I could switch to positional arguments to avoid breaking on future renames. But that would hide any reordering of the parameters, so named arguments are the better choice. Screens that read `consultation.doctor` or `doctor.photoUrl` probably need the same renames, and I should check for them. A test should check that the provider's photo URL ends up in `picture`, that a null photo gives "", and that `provider` holds the mapped doctor.